Our serializable model classes, TransparentPaymentScreen among them, lean on two in-project helpers. SerializationUtils.throwMissingField reports absent fields in the mask-checking constructor, and CommonUiUtils.areObjectsEqual does null-aware field comparison in equals. Both duplicate behaviour that the Kotlin runtime and kotlinx.serialization already provide, which ties data models to a UI utility class. The model classes should depend only on the standard library equivalents, with behaviour unchanged, so the in-project helpers can eventually go away.

Today the TransparentPaymentScreen constructor checks the seen bitmask against 31, one bit for each of its five elements. If any bit is clear, it calls SerializationUtils.throwMissingField with the mask, 31 and the serializer descriptor, followed by a throw null that only runs if the helper returns. Its equals compares title, text, showStopwatch, actions and informer through CommonUiUtils.areObjectsEqual. The cost is coupling: a data model imports a UI utility, and a local wrapper does something kotlinx.serialization already does.

I'm switching to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, since those are the runtime entry points that serve the same purpose. Writing a new shared helper would only move the duplication elsewhere. The argument order (mask, expected goldenMask, descriptor) stays the same, so the mask check and the trailing throw null remain as they are. Intrinsics.areEqual is null-safe. I expect it to match areObjectsEqual, but I should confirm that the old helper had no special cases, such as treating empty as equal to null, before assuming equals behaves the same.

The same swap applies to every model that uses these helpers, and each needs the two imports. One of them, StringValue4, currently passes StringValueSerializer.instance. It should pass StringValue4Serializer.INSTANCE instead, so the error names the right descriptor. After that, I still need to check whether anything else calls the old helpers before deleting them. Tests should check two things. Decoding with a missing field should still raise the missing-field exception naming that field. equals should still hold across mixes of null and non-null field values.